After cropping a picked image, the edit info is built inside a queued background task that calls getActivity(). The picker dialog may already be dismissed by then, so the crop result can fail or lose its context. The cropped item should be delivered reliably even after the dialog closes.

When the crop result comes back, MediaPickerDialogFragment queues two runnables on IOTaskQueue. The first builds an ImageEditInfo for the cropped item through editInfoToImageEditInfo(getActivity(), editInfo). The second attaches the list to data and forwards it. The dialog is dismissed later in the same result handler, which is probably before the task runs. Once the fragment is detached, getActivity() returns null, so the conversion gets no Context. The fix is to take the Activity on the calling thread while the fragment is still attached, hold it in a final local, and pass that into the runnable.

I prefer this to delaying the dismissal or checking isAdded() inside the task. Delaying changes the UI flow, and the check would just drop the result. Holding the Activity for the short task is acceptable. A test should crop an image, let the dialog dismiss before the queue drains, and confirm the listener still gets the item with its edit info.